Banner carousel tracking is wrong. The tracking action fires every time a page is bound, including when recycled holders are rebound during scrolling, so we log events the user never triggered. It should fire only when a user taps a banner page, and report that page's banner.

Right now BannerCarouselViewHolder.bind loads the image into the page and then calls action with BannerTrackingFactory.create(item) straight away. So the callback runs on every bind. That includes the first layout, every swipe that binds a new page, and every rebind of a recycled holder. The doc comment even says so. Whatever the caller does in action, probably analytics or navigation, ends up tied to rendering and not to user intent.

The fix is to move that call into a click listener on itemView, set inside bind. I create the tracking inside the lambda from the captured item. Because bind sets a fresh listener on each call, a recycled holder always reports the item it was last bound to. I also update the comment to describe the click behaviour. A test should check two things: binding alone never calls action, and a click after a rebind reports the most recent item.